Our RecyclerView adapters cast every `helper.getView(...)` result by hand, as in `(ImageView) helper.getView(R.id.iv_image)`, and import `ImageView` only for that. The casts add noise and are flagged as redundant. Clean them up across the adapters without changing what any row displays.

In `HomeNewsAdapter.convert`, the rounded image is loaded by calling `AppImageLoader.getInstance().displayRoundImage(item.imageUrl, (ImageView) helper.getView(R.id.iv_image), 5)`. The `android.widget.ImageView` import exists only to support that cast. Our other adapters all follow the same pattern, and a couple also cast `ll_container` to `LinearLayout`. The project's `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the call site, and the explicit cast is probably what the redundant-cast warning points at. That should be confirmed against the library version we use.

I'll drop the cast and the now-unused `ImageView` import in each adapter I touch. The radius of 5, the URL field and the view id stay as they are. The `LinearLayout` import must stay wherever the local variable is still declared with that type. Because a bad inference would only appear as a runtime ClassCastException, the compile and a visual check of each list need to show that the images and the rounded corners still render.